The test harness's recording server keeps its list of calls in a plain synchronized list. Tests that iterate over or inspect `calls` while the HTTP handler thread is still appending can hit concurrent-modification failures or read torn state. I want tests to be able to read and iterate `calls` reliably, with no flaky failures.

`RecordingServer` holds `calls` as `Collections.synchronizedList(mutableListOf())`. The `/rest` handler appends "method?query" from the server's thread, and tests read the list from their own thread. A synchronized list guards single operations such as `add` and `get`, but iteration is not covered. Kotlin's `forEach`, `filter`, `joinToString`, assertion matchers and `toString` all iterate. If an append lands mid-iteration, that can throw `ConcurrentModificationException` unless every caller wraps the read in `synchronized(calls)`. Relying on each test to remember that is fragile.

`CopyOnWriteArrayList` fits this case. Writes are few, one per request, and reads are the common case. Iterators work on a snapshot, so they never throw, and a read simply misses appends that happen afterwards. The declared type stays `MutableList<String>`, so `calls += ...` and existing test code need no change. The only other change is swapping the `Collections` import for `java.util.concurrent`. A test should run requests against the server while iterating `calls` and check that it finishes without an exception and that the recorded order matches the request order.